The call-creation response handler fills in a new outgoing call through fields with meaningless one- or two-letter names such as u, t, a, r and X_2. The intent is hard to read, and mistakes are easy. It should assign the call's state through descriptive names, so the handler and its tests read plainly.

When makeCall gets its reply, CallCreateResponseHandler sets several StringeeCall fields before it calls onSuccess. It sets u to the peer-to-peer flag, t to SignalingState.CALLING, a to the server callId, r to customDataFromYourServer and X_2 to the ice server list. It sets the call type through setCallType. Only the javadoc on StringeeCall says what u, a and r mean; t and X_2 have none. I am renaming the fields across StringeeCall itself: callId, peerToPeer, signalingState, customDataFromYourServer, iceServers, mediaSession, client and so on. Every reader has to follow, and this handler is one of them. The assignments keep the same values and order here, so behaviour is unchanged.

I could add getters and setters instead, but the fields are already public and other classes read them directly. A plain rename keeps the scope small. Other code that touches these fields has to be updated too: the SDP observer, the media session and CallTest, which asserts on signalingState, peerToPeer and iceServers. The existing assertions after ring() already pin down what this handler sets, except customDataFromYourServer, so they only need the new names.